Changing the password while logged in fails or sends the wrong values. The request's parameters are the SMS code, then the new password, then the confirmation. `setPwd` passes the two passwords first and the code last. The fields need to reach the server in the right slots so the change works.

Right now `SetPwdPresenter.setPwd(password, repassword, code)` calls `NetWorkManager.getRequest().setPwd(password, repassword, code)`. The comment above it claims that order is deliberate. The request's signature actually takes sms_code, new_password, confirm_password. So the password lands in the code slot, the confirmation lands in the new-password slot, and the code lands in the confirmation slot. The server probably rejects the code or stores the wrong value.

I'm reordering the arguments at the call site to `(code, password, repassword)` and keeping the presenter's own parameter order. That way the views that call `setPwd` don't need to change. Reordering the request's parameters instead would risk breaking other callers. I'm also rewriting the comment so it describes the real order. The presenter still doesn't check that the two passwords match. The forget-password flow uses `forgetSetPwd`, and its argument order still needs a separate look. A test should call `setPwd` with distinct values and check that the request receives the code first, then the password, then the confirmation.